Composable lambdas and action callbacks across the UI packages return a unit value through an opaque alias, `Q3.q_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties every callback to an unclear helper type. These callbacks, including the tab content, should return the standard Kotlin `Unit` singleton, so their return values are recognizable and consistent across the codebase.

In AccountTabsContent, each of the three switch branches (case 0, case 1, and the default branch that builds a mode-1 instance) ends with `return Q3.q_2.a`. That value is clearly meant to be the unit result of an invoke that implements `d4.f_2`, but the type name is unclear and says nothing to a reader. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I don't try to rename or wrap the `Q3.q_2` helper. Switching to the standard singleton removes the dependency at the call site, and the file already imports `kotlin.jvm.internal.Intrinsics`, so pulling in kotlin stdlib is not new here.

The same substitution has to happen everywhere this alias is returned. That includes classes that cache it in a local `unit` variable, such as CounterStepAction, ToggleGroupContent and InitFieldsAction, where the variable's declared type also becomes `Unit`. Callers receive an `Object` either way, so the method signatures stay the same. I still need to check whether anything compares results against `Q3.q_2.a` by identity. If so, that comparison would break unless both names point to the same object. A test should confirm that each branch's invoke returns `Unit.INSTANCE`.